The brabevia-based connector still uses the old connector contract: start/stop, setListener, onEvent and ServerConfig2. The other engines, such as the SSH tunnel engine and the V2ray connector, now implement the shared VpnEngine contract on EngineBase with the app's ServerConfig, so this one cannot be driven the same way. Two behaviours also need fixing. Stopping a tunnel leaves the brabevia process from the last start running. Registering a listener throws ClassCastException unless it is a TunnelListener. The connector should fit the common engine contract, shut down its brabevia process on disconnect, and accept any VpnEventListener.

Today OpenVpnConnector extends ObservableBase and implements Connector. start(ServerConfig2) calls stop(), which records its own exceptions. It then shows the "establishing tunnel" notification and creates a BrabeviaLauncher in a local variable. It writes a client section with a random UUID name, fills in the accept, connect, ciphers and PSK entries, adds any extra options, writes the section and asks the V2ray delegate to connect. stop() only calls delegate.stop(). The launcher was local to start, so nothing can reach the brabevia process it started, and that process keeps running across stops and restarts. onEvent casts the incoming ConnectionListener to TunnelListener before forwarding it, so any other listener fails at runtime.

The sibling engines have already moved to EngineBase and VpnEngine. They use connect, disconnect, attach and addListener(VpnEventListener), app.config.ServerConfig, the y8.c_2 error reporter and NotificationHelper.createBuilder(...).a(). This class has to follow the same shape so callers can treat every engine alike. I'll rename the methods to match, switch the config type, and update the accessors the new ServerConfig exposes: getAcceptLocal, getHostName and getOtherOptions. getOtherOptions probably isn't typed as Map<String, String>, so I'll cast it when iterating; I should confirm what it really returns. The brabevia writer calls change too. setPsk becomes writeConfig, and writer().write() becomes addSection().startBrabevia(). I need to check that these do the same work in the same order, and that the section is still written before delegate.connect.

For the leftover process, I'll keep the launcher from the most recent connect in a field. disconnect will stop its process before disconnecting the delegate. I could instead make BrabeviaLauncher track processes itself, or hand process shutdown to the delegate. But the connector is the only thing that knows which launcher belongs to the last start, so keeping it there is the smallest change. The launcher may be null on a first disconnect, and its process may be null if starting never got that far, so both need null checks. I still need to confirm that BrabeviaLauncher exposes process and that process has a stop method.

Ordering matters. connect calls disconnect before it assigns the new launcher, so disconnect stops the previous start's process and not the one about to be created. On the IOException path the new launcher is already in the field, so the disconnect there stops whatever that attempt managed to start. connect then returns null as before. The returned c0_2 is still built from the unmodified host getter, so it can be null even though the connect entry used an empty string.

addListener will forward the VpnEventListener straight to delegate.addListener without any cast, as SshTunnelEngine now does with its owner. That removes the ClassCastException. attach stays a no-op like setListener was. I need to check that V2rayVpnEngine offers disconnect and addListener(VpnEventListener), and that whatever code calls this connector moves to the new method names.

A test should check four things. First, disconnect after a connect stops the brabevia process that connect started. Second, disconnect before any connect does nothing harmful. Third, a second connect stops the first launcher's process and not its own. Fourth, addListener accepts an arbitrary VpnEventListener and passes it to the delegate. It should also pin down that an IOException while building the section returns null and leaves no process running.